Error and debug logging across the app goes through several differently named entry points on the logging facade: Logz.error, Logz.errorFormat, Logz.I, Logz.E, Logz.logException, Logz.log, and Logz.uploadLog for sending logs. The same intent, logging a caught exception, is written five or six ways, which is confusing and hard to grep. We want every call site, including the action dispatcher, to use one consistent set of short names for error, debug and send operations. Logging behaviour must stay as it is, and no catch block should change what it returns or does.

The action dispatcher implements IActionService and routes an Action by type. Most branches wrap their work in try/catch and log the failure. Those catches call Logz.error(e) for a bare throwable and Logz.errorFormat(e, pattern, args...) where extra context is attached, as in the two outer handlers that print "Action.action type=%s ,title=%s, id=%s, extraData=%s". One place, the user-home branch, logs with Logz.log("exception=" + e.getLocalizedMessage()). Elsewhere the same job is done with Logz.I, Logz.E and Logz.logException, so the facade has piled up synonyms.

The fix is to standardise on single-letter level methods. Logz.e covers both the bare-throwable case and the throwable-plus-format case. Logz.d is for debug messages. Logz.send replaces uploadLog, which I see in the feedback screen. I am not adding wrappers that keep the old names. That would leave two vocabularies alive. Every caller gets rewritten so the old names can be dropped or deprecated on the facade.

In this class the work is mechanical. Each Logz.error(e) becomes Logz.e(e). The two errorFormat calls become Logz.e(e, ...) with the same format string and the same arguments: action.type, then the empty string or referrerType, then action.id and action.extraData. The Logz.log line becomes Logz.d with the same message. I leave the surrounding control flow alone. The MethodTracer.o(2114) call and the return false in the parse-JSON path stay put, and so do the return true paths after MethodTracer.o(2115) and o(2116).

There are edge cases in other files. One call passes only a format and a string with no throwable, Logz.e("Catch Exception : %s", ...). So Logz.e needs an overload taking a String pattern and varargs, and it must not pick the throwable overload by accident. The feedback screen casts to Throwable before calling, which hints that overload resolution is ambiguous there. I should check the facade's signatures to confirm Logz.e(Throwable), Logz.e(Throwable, String, Object...) and Logz.e(String, Object...) all exist. The OutOfMemoryError catch also needs Logz.e to accept a Throwable and not just an Exception. The Kotlin FileUtils call site has to compile against the same overloads. Beyond the files in this change, any remaining callers of the old names must be migrated before those names can be removed.

For tests, a unit test on the facade should pin down that Logz.e with a throwable and a format produces the same output as errorFormat did. It should also check that Logz.d logs at debug level and that Logz.send forwards its time, type and boolean arguments unchanged. For the dispatcher, a test feeding malformed JSON should confirm the method still returns false and still logs an error.